The Robolectric-style app driver our UI tests use waits on wall-clock time. On a loaded machine, where the app's background threads run slowly, tests that wait for a screen, a text, a notification or a server-side effect time out and fail even though the app is working correctly. The tests also each hand-roll their own polling loops with different deadlines. There is a second problem: the driver clicks views, check boxes, dialog buttons and list rows even when they are disabled, so tests pass on actions a real member couldn't perform. Waits should be robust to machine speed, and taps should respect enabled state.

Right now `waitFor`, `waitForText` and `push` all run `step()` until a wall-clock deadline passes: 60000 ms for the first two and 15000 ms for the notification. `settle` resets a two-second wall-clock quiet window every time the top activity changes. Many tests copy the same pattern, a `System.currentTimeMillis()` deadline of 10 to 30 seconds followed by an assert. None of these care whether the app is making progress or is simply waiting for nothing. On a busy CI box, a slow thread doing real work eats the whole budget and the test fails for nothing.

What I want to measure is time during which the app has nothing in hand. I'll write a private `until(done, idleMs)` that steps repeatedly. A step's elapsed time counts toward `idleMs` only if the app was not busy both before and after that step. "Busy" means any of three things: the main looper isn't idle, a started activity is still pending, or some thread other than mine is RUNNABLE with a top frame that isn't native. I exclude native top frames because a thread blocked in a socket read shows up as RUNNABLE, and I don't want a network wait counted as work. To keep a runaway app from hanging the suite, I add a hard ten-minute wall-clock cap. The obvious alternative would be to raise all the deadlines, but that only makes genuine failures slower and still ties the outcome to machine speed.

`waitFor` keeps its behavior of checking that the screen is still on top after one more step, so an activity that finishes immediately doesn't count. That check now sits inside the predicate. `settle` becomes a loop: take the current top, wait up to 2000 ms of idle time for it to change, and return it when nothing changes. `waitForText` and the notification wait in `push` move onto `until` with their existing budgets. Tests need a public entry point, so I'll add `waitUntil(what, done)` with a 60-second idle budget, and it will throw naming `what` plus `describe()`. That lets me delete the hand-rolled loops in LiveChat, MessagingAssistant, WearAccounts, QuickLogin, DeviceVerification, Analytics, VideoCallFromChat and WearableAlerts. Where a predicate rebuilds a list, as in the BAM and analytics waits, it should clear and refill the list inside the supplier so the caller still reads the final contents. PayAgainTest also needs an explicit wait for the amount field to be populated, because the form only fills once the bill pay settings arrive.

One edge case is that thread dumps are relatively expensive. I ask for a depth of 1 and skip my own thread, which should be cheap enough per step. Another is that a predicate that itself steps, like WearableAlerts calling `later(1)`, still works, because the idle accounting wraps the whole iteration.

For enabled state, `performClick` runs on disabled views, but a real finger can't trigger them. I'll route `tap`, `click`, `toggle`, the check box and the date picker's OK through a `press` helper. It throws an error naming the control when the view is disabled. For list rows, I check both `list.isEnabled()` and the `ListAdapter`'s `isEnabled(position)` before calling `performItemClick`. That change could surface existing tests that quietly depended on disabled clicks, so I'll need to run the suite and fix any that turn out to be real app bugs.

For tests, the converted suites should pass unchanged on a loaded machine. A tap on a disabled button should fail with the "can't press the disabled" message rather than silently succeeding. And a wait whose predicate never holds while the app is idle should fail after roughly the idle budget, naming what it expected to see.